A ghost downloaded from the leaderboard is loaded into the game but never appears in the race: nothing drives it, so racing against someone's recorded best does not work. The online test hides this by skipping the race. It fills in a fake trail, uploads a made-up 59000 time and jumps straight back to the menus. The ghost should drive beside the player along its recording, without pushing or being pushed by other cars. The test should then run a real race to its end and check that the real time and trail reach the server.

Today the test reaches the point where the ghost's data is loaded and checked: ghostBaseX is 7, and the first rows of ghostTrail are checked. It then fakes the rest. It sets trailCount and trailDX by hand, calls uploadGhost(59000), forces setState(0x1000) and resets the menus. So the uploaded score and its "time" meta are a constant, and nothing ever checks that the ghost takes part in the race. The reason is in the game screen. Cars are set up and stepped by physics and contact, but the downloaded recording is never given a car.

In the game screen, I mean to put the ghost in the next free car slot when there is a recording and a slot left under 11. It gets marked isReplay, and it takes its position and angles straight from the trail rows. Each row's first byte is a time step, and it applies the deltas once the race clock passes them, the same way Car.recordTrail writes them. Driving it through physics would not replay the recording faithfully, so replay cars skip updatePhysics and contact. That also keeps a ghost from shoving the player.

The test then follows the real flow. It waits for phase 1 with worldTime above 0. It checks that the car at level.carCount is a replay car and not disabled. It checks that posX is the base X plus the first recorded dx, shifted by 5. The shift binds looser than the addition, so the expression reads as intended. Next it waits for phase 2 within a bounded loop, and sleeps past the results delay, which is more than 3000 ms. It reads the time as game.elapsed minus 4000, which is probably the countdown offset, though I should confirm what elapsed counts. Finally it presses FIRE to go on to the menus. The assertions now compare the board's best score, the uploaded content bytes against trailBytes(), and the "time" meta against that real time rather than 59000.

Because the stored best is no longer a known constant, the cached-submit test can't use 58000. It has to submit something better than whatever is there, so I take the current best score minus 1000. It then expects that value back as times[0] once the cached score is sent first on the next load.